The quantity selector's reset-on-dismiss listener is still tied to an in-house keyboard observer interface and reaches into the selector's binding field directly. It should move to the keyboard-visibility library's listener so the shown quantity still snaps back to the stored value whenever the keyboard closes.

Right now ElvaToQuantityFocusListener implements keyboard.BooleanObserver. Its onChanged(boolean) writes selector.storedQuantity back into etQuantity when the flag is false, so any typed text that was never confirmed is thrown away. The quantity view is moving to net.yslibrary's KeyboardVisibilityEventListener, whose callback is onVisibilityChanged(boolean). I'll implement that interface and keep the body unchanged. The parameter name hasFocus stays, but it now means "keyboard visible", so a keyboard close counts as losing focus. I'm also changing selector.binding to selector.getBinding(). ElvaToQuantityTextWatcher gets the same accessor change, which suggests the selector now exposes its binding only through a getter.

Other things need checking. Wherever the listener is registered has to use the library's registration call now. If BooleanObserver is left with no implementers, it can probably be removed. A test should hide the keyboard after typing and confirm that etQuantity shows storedQuantity again. When the keyboard appears, the text should stay as it is.